The call screens hard-code raw numbers for call-log types and IM call signalling codes. Examples are `saveCallLog(2)`, `callType = 4`, `callKeyType = 50703`, and `50701` for a reject. Nothing in the code says what these values mean, and the same values are repeated in several places, including the hang-up handler and the video chat screen. A single typo could write the wrong call type to the log or send the wrong signal to the other party. I want every one of these places to refer to shared, named values, with no change in behaviour.

Today the call page decides how a hang-up is recorded and signalled from a `when` over `HangupReason`. A user hang-up, an insufficient-coins case and the default branch all set `callKeyType = 50703` and `callType = 4`. A call timeout sets 50703 with `callType = 3`. A user reject sets 50701 with `callType = 2`. The `OnHangUpEvent` handler separately calls `saveCallLog(2)` when the other side hangs up. The meaning of these numbers lives only in the Chinese comments beside them, and those comments are not always precise. The video chat screen repeats the same problem with `50701` and `if (!isCall) 1 else 0`.

The cause is simply that the codes were never given names. Each screen re-types them, so the values can drift apart between files. The project already has a constants package, so I will reference named values from there. I will put the call-log type values (outgoing 0, incoming 1, rejected 2, missed 3, cancelled 4) in `ConfigConstants`. I will put the IM signalling codes (reject 50701, cancel 50703) in `IMTypeConstants`. Those two are kept separate because one is a local storage value and the other is a wire protocol code. I'm choosing constants over an enum so that the stored integers and the existing `Int` parameters of `saveCallLog`, `sendVideoCallMsg` and `CallLogModel` stay unchanged. That means no migration of saved call logs and no change to the message payload.

The main risk is mapping a number to the wrong name. I need to keep 3 for a timeout ("missed") and 4 for a cancel. I also need to keep 2 both for a user reject and for the remote hang-up in `OnHangUpEvent`, which maps to "rejected" even though the toast text says the anchor is busy. I will leave that semantics as is. It also still needs a check whether the constants package already defines some of these names, to avoid duplicates. A search for any remaining literal 50701, 50703 or 0 to 4 call types in other files is worth doing too.

A test should confirm that each constant equals its original literal. It should also confirm that each `HangupReason` branch still produces the same `callKeyType` and `callType` pair, so the refactor is provably behaviour-neutral.